The provider list controller no longer builds against the code around it. Other code has moved on: the host fragment now defines the event name used for the provider dialog and login messages, the dashboard fragment keeps the running provider-info task under a different field, and the service editor and binder now use different method names for saving the domain. The controller still uses the old names. It needs to line up with those APIs, the way the job status controller already does, and it should keep behaving as it does now. Callers outside the class also need to check dialog readiness and cancel a pending provider task.

Right now ProviderListController compares incoming events against EventNames.PROVIDER_EVENT and forwards the login message under that same name. It keeps the provider-info task in a static field called DashboardPrintReleaseFragment.controller. It also calls a few methods whose names tell me nothing: host.F() to get a context, and host.model.y0() and i2() to check and close the dialog. JobStatusController handles the same events and already matches on HostFragment.EVENT_TARGET. It uses isVisible() and dismiss() on its dialog, and for domains it calls setDomainDefault and update2 with getContext(). My controller is the one that hasn't caught up.

I'll bring each call in line with what the neighbouring controllers do now, and I won't add a compatibility layer. In handleEvent the comparison and the forwarded event both move to HostFragment.EVENT_TARGET. They have to move together: if the controller matched one name and forwarded under another, the listener would never hear the login message. Case 1 keeps its three checks in the same order (non-null model, isAdded, then isVisible) before it calls dismiss and clears host.model. Case 2 still keeps only the text after the "@" and stores it through setDomainDefault and update2(host.getContext()). That call stays inside its try/catch, so a provider without an editor or binder still logs the error and moves on.

For the task, I'll switch every reference to DashboardPrintReleaseFragment.providerInfoTask, in both cancelProviderTask and the method that starts the task. Starting a task still cancels the old one, detaches its listener and nulls the field before it stores the new ProviderInfoTask. That keeps it to one task reporting to the host. When no task is running, the field is null. The cancel call then throws, and the broad catch absorbs it, as the doc comment says. I'll leave that handling alone. The provider lookup through ServiceProviderRegistry now gets host.getContext() instead of host.F(). I'm assuming those return the same context, and I should confirm that against HostFragment.

I'm making isDialogReady and cancelProviderTask public, because code outside this class probably needs to check readiness before touching the views and to cancel the task when the screen goes away. I still need to find those callers and check how they use the two methods. The EventNames import isn't needed anymore, so HostFragment replaces it.

Beyond this file, I should check that DashboardPrintReleaseFragment really declares providerInfoTask as a static field. ProviderInfoTask needs to keep its setListener and clearListener methods. The editor and binder types need to expose setDomainDefault and update2 with the signatures I'm using. The class still extends AddPrinterBaseFragment, and PrintOptionsController now extends the same base. Any methods that base requires are probably the same ones PrintOptionsController overrides, so that's worth a look too.

A test should send an event named HostFragment.EVENT_TARGET with code 1 while a visible, added dialog is up, and check that the dialog is dismissed and host.model is cleared. A second test sends a code 2 event with "user@example.org" and checks that "example.org" goes to setDomainDefault and that the same message is forwarded to the listener under the same event name. Calling cancelProviderTask with no task running should not throw. Starting the task twice should leave only the second task attached to the host.